Game exposes several operations under two names each, where one name simply forwards to the other: moving a tile object to a cell (placeObject and moveObject), creating an actor (spawnActor and spawn), setting facing, and pixel-position helpers. Scripts mix the two spellings, so readers cannot tell whether the pairs differ, and every change risks updating one name but not its twin. Each operation should have exactly one name, used by every script and test. Behaviour must not change: objects land in the same cells and actors spawn in the same places.

In this script, playSteps and several tutorial steps call game.placeObject and game.spawnActor. On Game, those hold the real bodies. moveObject does nothing but call placeObject, and spawn does nothing but call spawnActor. Other scripts already use the short forms. QuestRunner, for example, creates its guards with game.spawn. So the codebase has two vocabularies for the same thing. The same duplication exists for setDirection next to setFacing, and for screenX and screenY next to cellScreenX and cellScreenY.

I'm keeping moveObject and spawn as the single names, and I'm moving the real bodies into them. They read naturally at the call sites, and probably more callers already use them than the long forms. Then I delete placeObject, spawnActor and the other pure forwarders. I considered the reverse: keep the long names and point everyone at them. That touches at least as many files and leaves the shorter, already common spelling as the odd one out. I also considered keeping the aliases and marking them deprecated. That leaves the ambiguity I want gone. Game's own refreshTiles calls placeObject, so it switches to moveObject as well. TutorialScript2 needs its spawnActor and setDirection calls updated, and ScriptTest needs its spawnActor call updated. I'll search the rest of the project for leftover callers of every removed name, because the compiler only catches the ones that actually get deleted.

The behaviour has to stay exactly the same. moveObject keeps the body that writes col and row and recomputes screenX and screenY from cellScreenX and cellScreenY. The comments in playSteps still hold: the move always runs before the hide, so a hidden step object still gets its new cell. The stepsB objects are still hidden by the offset - step test, not by their own row. spawn still reuses hero.actor and ally.actor for kinds 0 and 1. The targetActor spawn on the transition of switchState to -1 is untouched, and scripts 570 and 630 depend on it. The helperActor, spawnedActor and guideActor spawns keep their kinds, cells and facings.

A test should pin down that after playSteps(17), object 291 sits at (30, 17), each stepsA object sits at (33, 17 - step), and only step 7 is hidden. It should also check the row placement of stepsB. Existing script tests should confirm that spawned actors appear at the same cells with the same direction as before. The build itself has to compile with the removed names gone.